Several static helpers for talking to the process manager (starting, stopping, and getting or setting an application's data) take a parameter called the application's "name". Callers actually pass, and the server actually expects, the application's path. The misleading name invites callers to pass a bare name, which would not identify the application. The parameters should be named and documented for what they hold, the application path, so call sites read correctly. Behaviour and method signatures stay the same.

Today `startApplication`, `stopApplication`, `getApplicationData` and `setApplicationData` each take a `groupName` and an `appName`. They pass the second value straight into the matching request constructor (`StartApplicationRequest`, `StopApplicationRequest`, `GetApplicationDataRequest`, `SetApplicationDataRequest`) and do nothing else with it. The only other place it appears is the failure message in `setApplicationData`, which joins the group and that value. Because the value is forwarded untouched, the label is the only problem. It says "name" where the request carries the application's path. Someone reading the signature could easily pass a display name and get a confusing failure back from the server.

The fix is to rename the parameter to `appPath` in all four methods and use it in the `setApplicationData` message, where it is concatenated in place of `appName`. Java parameter names are not part of the method signature, so existing callers keep compiling and running unchanged. No call site has to be touched. The request classes may still name their own field or constructor parameter `appName`. That is worth a look for consistency, but renaming there is a separate step, and it does not affect what these helpers send.

I also check the other methods in this class that take an application identifier and make sure they use the same wording, so the class is uniform. Only these four carry it, as far as I can tell. Since nothing behavioural changes, tests have little to pin down. A test can still confirm that the value given to each helper reaches the request unchanged, and that the `setApplicationData` failure message contains the group and the path passed in.